BookInfo still stores a comments value and offers a getComments() accessor that nothing appears to read. Dead state like this makes the class harder to follow and to keep up. Drop the unused comments field and its getter, and keep everything else about BookInfo as it is.

BookInfo declares _comments next to its other string fields, sets it from the comments constructor argument, and returns it from getComments(). As far as I can tell, no caller uses getComments(). That needs a project-wide search before I delete it, including reflective or JSP-style property access such as "book.comments". This fits the wider cleanup going on: getCompilerVersion and getNumber are coming out of other classes, and a test helper's exec is going too.

I will remove only the field, the assignment and the getter. I will leave the constructor signature alone, so its comments parameter simply goes unused. Changing the signature would spread the edit to every place that builds a BookInfo, probably including ResultSet-based construction, which is more churn than this cleanup needs. The real check is that the project compiles. Existing tests of the other accessors, such as getIndexType and isControlled, should still pass unchanged.